The contact-list contract, which declares the view and presenter interfaces for the address book lists, still refers to the old MVP base contracts, adapter grouping types, section model, schedule manager and several response classes. Those types have been moved or renamed elsewhere in the project, so this contract no longer lines up with the presenter and views built on it and does not compile. The contract should describe the same callbacks and presenter operations, with the same generic relationships, in terms of the types the rest of the code now uses.

Today ListContract declares ListViewApi and ListPresenterApi, both generic over H, T, C and P, with C bounded by ContactItem<T> and P by ContactGroup<H, T, C>. The view extends ViewContract.View and the presenter extends PresenterContract.Presenter over the view. Their method signatures use AvailableFunctionResponse, ScheduleResponse, GroupChat, BusinessChat, Section, ContactGroup.CheckExpandListener, FabAction, ScheduleManager and AccountDetail. BaseListPresenter, which implements this presenter, has already been moved to the new names: CalendarScheduleManager, ContactSection, the adapter types under adapter.base, ScheduleApi, UserCalendarList and ServiceResponse. The schedule use case now returns Observable<SchedulesOutlineResponse> from getGroupList, which takes a CalendarScheduleManager and a ScheduleApi. The contract is the one place still naming the old types.

The fix is to carry the same mapping into the contract. The bounds become BaseContactItem<T> and ContactGroupItem<H, T, C>. The base contracts become ViewContracts.ErrorView and PresenterContracts.PresenterView, the same pair the new memo modify contract extends, so this matches how contracts look elsewhere now. getQuickIndexData returns List<ContactSection<H, T>>, setCheckExpandListener takes ContactGroupItem.GroupExpandListener, and setFabAction takes FabActionListener<T>. On the view side, onGetAvailableFunctionSuccess takes ServiceResponse and the list-level onGetScheduleSuccess takes UserCalendarList. The weekly schedule call takes CalendarScheduleManager and ScheduleApi. I keep the parameter name accountDetail rather than renaming it, so the change stays limited to types.

The chat callbacks need care. onGetGroupsChatSuccess moves from List<GroupChat> to List<BusinessChat>, and onGetBusinessChatSuccess moves from List<BusinessChat> to List<BusinessChatInfo>. The name BusinessChat therefore changes meaning: it used to be the business chat item and is now the group chat item. Any implementing view that kept its old imports could still compile in one place and bind the wrong type in the other. I have to check each implementer's chat handling by hand, not just fix what the compiler reports. The file now imports both businesschat types, and the old chat.GroupChat import goes away.

I considered keeping the old names as thin aliases or subclasses so that implementers could migrate gradually. The presenter is already on the new types, though, and a half-migrated contract would only move the mismatch to the view classes. A clean switch in one step is simpler.

The two onGetScheduleSuccess overloads take different argument counts, one UserCalendarList plus a list and one ScheduleGroup, so overload resolution stays unambiguous. The class Javadoc says view and presenter must agree on all four type arguments. Since both interfaces get the same new bounds, that still holds, and BaseListPresenter's declaration has to use bounds no wider than these or its PresenterView type argument will not match. Every concrete list view and presenter subclass probably still needs its overridden signatures and imports updated. I also need to confirm that ErrorView and PresenterView offer what the old View and Presenter did, since implementers may rely on inherited methods.

For verification, the main check is that the module compiles with all list implementers. Beyond that, a presenter test should confirm that a successful schedule fetch delivers a UserCalendarList to onGetScheduleSuccess. It should also confirm that group chat data reaches onGetGroupsChatSuccess as BusinessChat items and business chat data reaches onGetBusinessChatSuccess as BusinessChatInfo, so the swapped chat types are covered.